Several parseDateTask overrides in the fragments store the parsed result in a local variable only to return it on the next line. This is noise a linter flags and makes the parsing methods harder to read. Each should return the parsed value directly, with behaviour unchanged.

In MessageFragment there are two parseDateTask overrides. Each parses the JSON into a MessageResult with DataParse.parseObjectJson, then assigns either null (if the bean is null) or resultbean.getList() to a local List<Message>, and returns that local. The local adds nothing. The same pattern appears in the other fragments. CategoryFragment and PingCeRightFragment use parseArrayJson. AnalyzFragment, EvlutionFragment, PingCeFragment and FragmentQuestion use parseObjectJson. I'll collapse each one to return the expression directly.

I'm doing an inline return rather than anything broader, such as pulling the shared parse logic into a helper. This is meant to be a pure readability cleanup. The null check on resultbean has to stay exactly as it is, so a failed parse still yields null. Existing comments, such as the one in FragmentQuestion about null results, stay in place. Because nothing changes at runtime, no new test is needed. Any existing parsing tests should keep passing, and they should still cover the case where the parse returns null and the case with a valid list.